The shipping fee interface, ShippingFeeCalculator, carries a second set of alias methods, such as calculateShippingCharge, calculateGroupShippingCharge, setShippingVendor, setCarrier, getShippingVendorId, checkWeightLimit, isCanOrder and getShippingFeeOptions. Each one only forwards to a core member under another name, so the same operation goes by several names across the screens. Callers should use the interface's own method names and the alias layer should go away. Shipping behaviour must not change.

Today the cart adapter gets its fees through ShippingChargeManager.peekInstance(). It uses the four-argument calculateShippingCharge for the whole-cart total when building items, calculateGroupShippingCharge for each group row when the screen is not the cart screen and the total is above 0, and the two-argument calculateShippingCharge in the price-change path. These are all default methods on ShippingFeeCalculator that forward to calcFeeForCartWithCoupon, calcFeeForGroup and calcFeeForCart. I am dropping the aliases, so every call site has to name the core method directly. In this adapter that is three calls. The billing, scheduled order, detail, NSS detail and cart activities need the same treatment, as do any other callers, which I still need to search for.

I am not keeping the defaults as deprecated forwarders. The point is to have one name per operation, and keeping them would leave the duplication in place. Since every alias forwards with the same arguments, renaming each call keeps the behaviour. The cart total is still computed once, no group charge is computed when it is 0, and the Integer autoboxing into items is unchanged. The weight callers still compare against 16777200. A test should check that the adapter's item list and the onPriceChanged values match what they were before for a cart with a zero total and one with a positive total. The build itself shows that no alias callers are left.